Network constraints do not work end to end. The consumers that register and unregister default-network callbacks expect target objects that are not the constraint sources actually creating them, so registering or removing a callback probably fails with a cast error. Separately, a change to the "upload_policy" preference ends in an UnsupportedOperationException rather than notifying anyone. Both network and upload-policy constraints should react to network and preference changes without errors.

In ConsumerDispatcher, kinds 8 and 9 cast `this.target` to NetworkMonitor, and kinds 10 and 11 cast it to DefaultNetworkWatcher. Each reads `connectivityManager` from that target. Kinds 9 and 11 call `registerDefaultNetworkCallback`, and kinds 8 and 10 pass the manager to `NetworkCallbacks.unregister`. The objects that own a `connectivityManager` and hand these consumers out are probably UploadConstraintSource for the 8/9 pair and NetworkConstraintSource for the 10/11 pair, so I will retarget the casts to those classes. The pairing stays as it is: a callback registered through 9 must be removed through 8 on the same manager, and one registered through 11 must be removed through 10. I am not looking for some shared interface for the manager field. A direct cast per kind keeps each kind tied to exactly one owner.

The same owner also needs to handle the preference path. UploadPolicyNotifier is currently a class whose `notifyObservers` throws. I will make it an interface, and UploadConstraintSource will implement it by notifying its source's observers. UploadConstraintSource then passes itself to PreferenceChangeListener as the owner, and the construction site of that listener needs a look. NetworkConstraintSource must expose a `connectivityManager` field the dispatcher can reach. I also still need to check whether NetworkMonitor or DefaultNetworkWatcher are used anywhere else. Tests should pin down three things. For each kind, the dispatcher should register and unregister on the right source's manager. A callback added through 9 should be removed through 8, and one added through 11 through 10. An "upload_policy" change should reach observers without throwing.